Following an activity from the activity list does not bring up the "关注成功获得一次摇奖机会" prompt that should lead to the shake-draw screen. After a follow, the list can also come back duplicated or with the wrong page. Following should offer the draw prompt and reload a clean first page.

Right now the state == 5 branch calls loading() with whatever huodonginfo already holds and with the current current_page. If the user has scrolled past page 1, the reload either appends onto the old rows or asks for the wrong page. The draw prompt never shows because result.msg, a String, is compared with R.string.guanzhuchenggong, which is an int resource id, so equals is always false. On top of that, choujiang() builds its AlertDialog from getParent(). That is probably null or not right once this activity is not hosted inside a tab group.

So in the state == 5 branch I clear huodonginfo and set current_page to 1 before calling loading(). I compare the message against getString(R.string.guanzhuchenggong). I build the dialog with context instead of getParent(). The same three faults appear in the other list screens, and their refesh() methods also need current_page reset to 1. A test should follow an item after paging and check three things: a toast with the follow-success text, a dialog afterwards, and a list that holds only the first page.